The data binding classes compare variable and field ids against hard-coded numbers such as 11 for lang, 13 for model, 4 for city and 0 for the whole-object change. If the ids get renumbered, bindings silently stop accepting values or stop reacting to changes. They should refer to the named ids instead.

Right now setVariable in ActivityAboutAppBindingImpl accepts only variableId 11, casts the value to String and calls setLang; any other id sets variableSet to false. onChangeToolbar marks bit 0x1 dirty only when fieldId is 0. These literals only mirror whatever ids the BR class assigns today. If a variable is added or renamed and the ids shift, the numbers go stale without any compile error. Then lang is rejected and include changes are missed. The other binding impls share the pattern: lang, model and city in setVariable and notifyPropertyChanged, and 0 in the onChange handlers for includes.

I'll import com.belriza.BR and compare against BR.lang and BR._all instead. That is better than keeping the literals and fixing up their comments. I'll reword the comments that quote raw ids so they no longer cite numbers. Behaviour stays the same as long as BR keeps today's values. A test should check that setVariable(BR.lang, "x") returns true, that an unknown id returns false, and that a BR._all change on the toolbar include marks the binding dirty.